After the system recreates the extra-key bottom sheet, for example after a rotation or process death, it comes back without its click listener. It shows keys that do nothing when tapped. It should close itself instead, so the user can reopen it and get a working sheet.

Today `show` puts only the key list into the arguments and keeps the `OnKeyClickListener` in a field. When the system rebuilds the fragment through the no-arg constructor, `mListener` is null. `onViewCreated` then runs `initData` and `initView` as usual, and the sheet renders its keys, but taps are ignored. Restoring the listener is not really possible, because it is a callback into the host and cannot go into a Bundle. So the honest fallback is to close the sheet.

My plan is to check `mListener` at the top of `onViewCreated`, right after `super`, and call `dismissAllowingStateLoss` and return before `initData` and `initView`. I use the state-loss variant because this may run while state is being restored. The comment on `show` needs updating so it says the dialog closes rather than ignoring taps. There is a sibling ExtraKeyDialog that also loses its air state and needs the same guard. A test should recreate the fragment and check that it dismisses, and that a normally shown dialog still builds its keys.